ServiceSummary is moving to generated Parcelable support, and ServiceCatalogItem's hand-written parcel reading still calls ServiceSummary's own creator. Catalogue items must keep writing to and reading back from a Parcel unchanged, because search now builds and passes these items around.

Right now ServiceCatalogItem has its own CREATOR. It reads id, serviceId, name, categoryName and description as strings, then reads the nested summary by calling ServiceSummary.CREATOR.createFromParcel directly. Once ServiceSummary relies on @Parcelize, its CREATOR is generated and Kotlin source can probably no longer reference it as a companion member, so that call stops compiling. The kotlinx.parcelize parcelableCreator<ServiceSummary>() function returns that generated creator, and I can use it in the same spot.

I could switch to parcel.readParcelable instead. That would change the byte layout, since it expects a class name first, and the write side would have to change to match. Using parcelableCreator keeps the inline format, so I only need to confirm that writeToParcel still writes the summary straight through its own writeToParcel, in the same field order. A test should round-trip a full ServiceCatalogItem through a Parcel. It should check that serviceVersionId, quantifier, notes (including empty notes) and price come back equal.